When StartApp is run with the start.cached property, it seeds the cached More Games page with its own code, apart from the copy that MoreGamesTest uses. The two can drift apart. Both should set up the cached page the same way, from one place.

Today, when start.cached is set, StartApp builds the directory itself: a folder named by MoreGamesWebActivity.CACHE_SUBDIR under the application's cache dir, then mkdirs and an empty index.html. MoreGamesTest has a private cachePage that does the same work but hardcodes "moregames". If the subdirectory name ever changes, one copy silently stops matching where the intro looks for the page. I'll keep just one copy. The launcher already depends on test classes, so rather than move the logic somewhere new, I'll reuse the test's helper.

That means making cachePage public. It also has to take a Context, because StartApp only has RuntimeEnvironment.getApplication() and no Activity. The helper should take the directory name from the shared constant instead of the literal. Its signature throws Exception, so I need to check that the method in StartApp still declares something compatible, since it used to call createNewFile directly. The File import in StartApp may become unused and needs a look. To verify, MoreGamesTest should still find the cached page, and a start.cached launch should open the intro on it.